Two reader problems. First, when the footer switches to showing the chapter's name, it can grow taller than when the pages were laid out, so text on the page no longer fits and gets cut off. Second, opening a book does not refresh the main screen's recent list, so the book just read stays missing or out of order until the app restarts.

In onCreate the reader sets the footer's text size from preferences and then lays out pages against the reader's height. The footer's height, though, follows whatever text it holds. When it later shows a chapter name with Chinese characters, it can become taller than the empty or numeric text it had at layout time, which shrinks the text view under pages that are already computed. I could recompute the pages whenever the footer's text changes, but that is costly and would move page boundaries while the user reads. Fixing the footer's height is simpler. I set it to a sample CJK character, measure it unspecified, and pin setHeight to the measured height, so it keeps one line of Chinese text no matter what it shows afterwards.

For the recent list, the code that stores BK_BOOK_READ_DATE through the content resolver should also send a CommonValues.BOOK_UPD broadcast. Whether MainActivity's receiver rebuilds the recent page on that broadcast still needs a look. Tests should open a book from the shelf and check that the recent page lists it afterwards. They should also confirm that page turns across a chapter end show every line of the first chapter exactly once, in both vertical and horizontal directions.